In the visualizer setup code, three render methods each name their local renderer variable `circleRenderer`, whatever the renderer actually is: a circle-bar renderer, a line renderer and a bar-graph renderer. This misleads anyone reading or debugging the visualizer. Each local should be named for the renderer it holds, and the visualizer's behaviour must not change.

Each render method builds a Paint, creates one renderer and passes it to `visualizerView.addRenderer`. The first method creates a `CircleBarRenderer` with `paint` and 2. The method that builds `linePaint` and `lineFlashPaint` creates a `LineRenderer` with those two paints and `true`. `renderBarGrap` creates a `BarGraphRenderer` with 2, `paint` and `false`. All three store the result in a local called `circleRenderer`. That name was probably copied from the circle method and never updated, so the line and bar-graph methods read as if they draw circles. I will rename each local to match its type: `circleBarRenderer`, `lineRenderer` and `barGraphRenderer`.

The renamed variables are locals used only on the next line, so no other code depends on them and the renderer constructors and their arguments stay exactly as they are. I am leaving the `renderCricle` and `renderBarGrap` misspellings alone. They are method names that callers probably use, so fixing them would mean finding every call site, which is more than this cleanup should touch. A related rename elsewhere, `switchment` to `group` in the action menu, goes with this change. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile check plus a quick look that each visualizer mode still draws is enough.